The home screen's server-driven components don't agree on where ActionHandler lives. Some import it from app.priratro.actions, some from app.actions, and one from an unclear I4 package. Rendering still goes through a ComponentFactory object. I want every component to use the single actions.ActionHandler, so the grid, slider, list and page renderers compile and share one handler for taps.

Right now Grid imports ActionHandler from app.priratro.actions. Each grid branch (the plain grid, HIGHLIGHT_GRID and SLIDER) renders its children through ComponentFactory.RenderComponent(it, actionHandler). Inside the content lambda, it is the Component and shadows the responsive entry, so that part stays unchanged. Slider sizes its pages with SliderPageSize(columns). The other component files disagree on the import. One uses app.actions and another uses I4. PageComponent also calls through ComponentFactory. Since every renderer takes the same handler, they all need the one actions.ActionHandler type. That type is what the DI module will bind to NavigationActionHandler in the fragment component.

I'll switch the import to actions.ActionHandler and call RenderComponent directly, the same way the new Widget renderer and PageComponent do. That only works if RenderComponent is a top-level function reachable from this package, so I need to check that. I'll also replace SliderPageSize with PageColumnSizer. I should confirm that PageColumnSizer exists and gives each column the same share of the pager width. Column count and padding stay as they are. A test should pin that each grid type still renders its children with the passed handler, so that a tap reaches handle(). It should also check that the slider shows the expected number of columns per page.